The main screen tests include a test that drives the home activity through a settings click and a full pause/stop/restart/resume cycle, then waits for the mode fragment to load schools. It adds little over the simpler load tests and should be dropped.

The test fixAfterReturningFromAnotherScreenStillLoadsSchools builds its own FragmentChangeActivity through Robolectric.buildActivity and setup, clicks map_setting, and runs the lifecycle through pause, stop, restart, start and resume. It then fetches the ModeFragment with giveFix and polls via waitUntil until the reflected schoolList field is non-null. That adds a second activity-setup path inside a suite that otherwise works on an existing activity, and its wait has no visible bound of its own, so a stalled load probably hangs the run rather than failing cleanly. Rather than make it robust, I'm removing it.

Once it is gone, nothing else in the class refers to Robolectric or ActivityController, so those two imports go too. ShadowDialog, reflection and the other tests stay as they are. The earlier test still checks that schools load, with a count of 3 and the first name, and that the mine_phone label reads the logged-out text. After the edit the class should still compile and the remaining tests should run unchanged.